Several parts of the image cache are hard to follow because names do not match what they hold. The frame-layer walk counts layers in a variable called rects and then calls a point count layers. The CRC table loop uses unclear names. The polygon filler is called buildHeader even though it draws spans, and its scanline and index variables have names like edge1 and index1. The sine and cosine helpers keep temporaries that add nothing. I want these names to say what they mean, so the file can be maintained safely, with rendering and checksums staying exactly as they are.

The frame decoder skips past the rectangle block and reads a count at ofs. It then loops over that count, treating entries of type 1 as image layers, type 8 as something with a variable-length list of six-value records, and anything else as a fixed seven-value skip. The loop counter is called rects, although by this point the rectangles have already been skipped and we are walking layers. Inside the type 8 branch, the count of six-value records is called layers, which gets the meaning backwards. I'll rename the outer counter to layers and the inner one to points. The `(int)` cast in `frm[ofs] == 1` is redundant, because `==` already promotes the element to int, and the sibling branch compares `frm[ofs] == 8` without one, so I'll drop it for consistency.

In crc32, the table build uses table and aTabl256 as loop variables. These are just the byte value and the bit index of the standard reflected-polynomial CRC, so n and bit describe them honestly. The arithmetic stays untouched, including the store into crcTable inside the bit loop. That store is redundant work, but changing it is not part of a naming pass.

The biggest readability problem is the polygon routine. Its comment says it fills the polygon with horizontal spans, but it is named buildHeader. Renaming it to fillSpans means updating its single call at the end of the polygon setup. It is private, but I still want to search the project to be sure nothing else refers to it. Inside it, i1 walks edges, vertex and edge2 are plain bubble-sort indices, index1 indexes the sorted y values, edge1 is actually the current scanline y, and totalActiveEdges is a descending edge index. I'll rename these to edge, i and j, yIndex, scanY, and edge. Reusing edge is fine for scoping: the first one belongs to the for header, and the second is declared in the do block afterwards. I do need to check that the active-edge sort section in between declares no local named edge, scanY or yIndex, because that would shadow the new names or fail to compile. The half-open row test, the inclusive last row, and the 16.16 rounding all stay as they are.

In sin, value only carries a table entry into the next assignment, and cos stores its result in res just to return it. Both can be written directly with the same results. I'm also leaving resetTiming and the exact 32768 peak where they are.

Elsewhere, Sprite can drop its `(Image)` casts on `ImageCache.images.elementAt`. That probably relies on images being declared with an element type, which I should confirm where images is declared. NinePatchFrame copies frameCode into a local img for no reason, so it can use the parameter directly. Neither change alters behaviour.

Since the goal is zero behaviour change, a test should pin down outputs rather than names. It should render a few polygons (a triangle, one with horizontal edges, and a concave shape with more than two crossing edges) into an offscreen buffer and compare them pixel for pixel against the current output. It should check crc32 against a known PNG chunk checksum, compare the full sine table and some cos values with the current results, and decode a frame containing type 1, type 8 and other layers to confirm the same images are collected.